The names of the fields the scan service fills in do not say what they hold. A Wi-Fi result's signal strength is called "level". Its sample time is "tsus", with no hint that it is boot-clock microseconds. A BLE sighting's manufacturer id is "cid". The health fields read as "last status" and "last error" when they describe the current BLE state. Anyone reading the engine, the health screen or the exports has to look up the units and meaning each time. I want the scan, fix and health fields, and the freshness reset, renamed so each name states its meaning and, where it matters, its unit and clock. Behaviour must not change.

The service builds several records. A Fix from a location update is stamped with System.currentTimeMillis() in a field called time. A WifiObs per ScanResult carries level and tsus. A BLE sighting carries cid, service and trackerName. Health updates write bleLastStatus, bleLastError, wifiLastStartOk and sessionStartMs. On start, engine.resetFreshness(now = ...) is passed SystemClock.elapsedRealtime() scaled to microseconds. The comment above that call has to explain that "now" is not wall-clock time. That comment shows the naming problem well: two clocks are in use here, wall-clock milliseconds for fixes and health, and boot-clock microseconds for scan timestamps. The names do not say which one a field holds.

The cause is naming and nothing else. The values are right. bleLastStatus is overwritten with the current state every time: "scanning (low latency)", "failed", "off", "no permission". So "last" misleads, and bleState says what it is. level is the RSSI in dBm, so rssi matches what the BLE record already uses. tsus becomes tsMicros, documented as boot-clock microseconds from ScanResult.timestamp. cid becomes manufacturerId, service becomes serviceUuids, and trackerName becomes tracker. resetFreshness takes bootMicrosNow, so the call site states its clock. sessionStartMs becomes serviceStartedAt. wifiLastStartOk becomes lastWifiRequestOk, to sit beside lastWifiRequestAt, which the same update sets.

I could leave the names and add doc comments, or add the new names as properties and mark the old ones deprecated. Comments don't help at the call sites, and these constructors are almost all called with named arguments. Aliases would leave two names for one value in data classes, and copy() would then offer both. A straight rename is simpler, and the compiler will point to every call site that uses an old name. The engine changes alongside it. Health's bleEnabled becomes bleEnabledSetting, which separates the user's setting from the radio's state. Nickname rows expose nickname instead of name. The boolean setters on settings become plain properties.

One spot needs care. In the BLE callback, a local value named serviceUuids is passed to BleDecode.tracker. The constructor argument is now also labelled serviceUuids = uuids.joinToString(...). In Kotlin the label on a named argument is separate from the local, so this compiles and the decoder still gets the local list. It reads oddly, but it is correct. I also keep the FGS-start failure writing into bleState, because the comment there says that is the only status field shown for that failure.

Outside this file, every reader of these fields has to follow: the health UI, the engine's freshness logic, Wi-Fi ingest, BLE and tracker handling, and any export or debrief code. The compiler finds those. What it cannot find is a place where the names act as keys. That includes a database column derived from the field name, a serialized payload, or an export header. I still need to check whether any of these records reach Room or JSON by reflection. If they do, a rename would change the stored schema or output without any warning, and that would need a migration or explicit column names.

Tests should pin the mapping, not the names. A WifiObs built from a ScanResult must carry the ScanResult's level in rssi and its timestamp in tsMicros unchanged, and an empty BSSID must still be filtered out. A BLE failure callback must set bleState to "failed" with the error code in bleError. A successful start must clear bleError to 0. Stopping must leave bleState at "off" with serviceRunning false.